In progress-settlement audit, each party's set of audit columns (quantity through the "比例(%)" ratio) should sit under a header naming whose figures they are. Today, when columns are generated from column properties that carry a group name, that name is ignored. The columns come out flat with no titled header above them, so reviewers cannot tell one party's block from another's. Each set should stand under its own titled group, with columns of the same set kept together under one header.

`ColumnGenerator.creatGridColumn` builds a `GridColumn` either at the requested index or at the end when the index is negative or at least `getColumnCount()`. It then configures and registers the column. It never reads `property.getGroup()`, so a group name defined on a property is lost and the Nebula grid shows no column groups. The audit column sets added through `PSAuditUIUtil.showAuditColumn` probably rely on that group name for their title, which is why they appear without headers.

I want to handle this where every column is created rather than inside the audit utility, so any caller that sets a group on a property gets it honoured. Columns are created one at a time, so I can't just make a new `GridColumnGroup` per column. That would give each column its own header. Instead, once the column is placed, I find its position with `grid.indexOf` and look at the column directly to its left. If that neighbour already belongs to a group with the same text, the new column joins it. Otherwise I create a fresh group with that text. Comparing against the left neighbour keeps a run of consecutive columns together. It also lets two separate sets with the same title become separate groups if they are not adjacent. A null or empty group name leaves behaviour exactly as it is now. A column at position 0 always starts a new group.

The test should feed one listing, show the audit columns twice (for "监理" and then "发包人"), and check the grid's column groups. There should be exactly two, titled "施工方" and "监理" in that order, each holding four columns. The first column should be "工程量" and the fourth "比例(%)". That pins down both the grouping and that each set's columns end up together under a single header.